The fragment that lists difficult questions, like many other screens, finds its child views through an oddly named helper that lives in a Compose animation package and has nothing to do with views. That ties plain view-binding setup to an unrelated library and makes the lookups hard to read. Views should be looked up the standard view-binding way, with the screens behaving exactly as they do now.

Right now AnswerFragment inflates fragment_difficult_question and checks five views in turn: llPlaceHolder, rvDifficultQuestions, tvCourseQuestionH, tvHeading and tvSubheading. Each lookup calls androidx.compose.animation.core.r.o(id, view), and the result is cast where a typed view is needed. Only when all five are found does it build the MultiVariantBinding and the UserCacheManager. Otherwise id still holds the missing view, which the code uses for its exception. The helper's name is unclear, and it pulls a Compose animation class into view code. The same pattern appears in RecentQuestionFragment, NotificationActivity, ClassAnswerFragment, DiscussFeedFragment, ListScreenBinding and more.

I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById, which generated bindings already rely on. The argument order flips to root first, then id, so each call has to be checked. Because it is generic, the casts on assignments go away. The casts inside the TextView null checks can stay, since they are harmless. I expect the helper also returns null for a missing view, but I'll confirm that, because the nested null checks and the id used for the error message depend on it. Each file also needs the import. Once no caller is left, the Compose dependency should be checked to see whether anything else still needs it. Tests should cover two cases: a layout with all five views builds the binding, and a layout missing any one view still fails, naming that id.